Across the app, network callbacks compare the server's result code against bare integers: 200 for success, and 100 for the "no data / no more pages" case. The same literals are repeated in fragments and activities such as the evaluation list, order success, classify, my-evaluations, forgot-password and goods detail screens. Nothing explains what these numbers mean, and a change in the server protocol would mean hunting down every occurrence. We want these checks to refer to one shared, named definition of the result codes so their meaning is clear and can be kept consistent in one place.

In this fragment, the paged evaluation-list callback checks `200 == listNetEntity.getCode()`. On that code it either replaces or appends adapter data, depending on `refreshState`, then increments `page` and calls `loadMoreComplete`. It checks `100` for the case where only a refresh replaces the data. The evaluation-count callback separately checks `200` before filling the all, good and mid counters. These magic numbers carry protocol meaning that is written down nowhere. One of the other screens even needs an inline comment saying that 100 means no more pages.

I'll use the shared `FusionCode.HttpResultCode` holder in `utill`, next to `Constants`. `HTTP_RESULT_OK` replaces 200 and `EMPTY_ERROR` replaces 100, with `FusionCode` imported here. I could have put these constants into `Constants`, which already holds `RefreshState`. But result codes belong to the wire protocol, not UI state, so a dedicated holder reads better. I'll keep the comparisons as `==` on the same values and in the same order. Control flow, including the refresh/load-more branching and the `page++` placement, must not change. If the constants are compile-time ints, behaviour is identical.

The same substitution has to happen everywhere these literals appear: OrderSuccessActivity, ClassifyFragment, MyEvaluateActivity, ForgetPassWordActivity, GoodsDetailSelectActivity and probably more screens. I still need to grep for any remaining `200 ==` and `100 ==` checks. I also need to confirm the constants' values and that their type matches what `getCode()` returns, so the `==` semantics stay the same. A small test should pin `HTTP_RESULT_OK` to 200 and `EMPTY_ERROR` to 100. Ideally it should also check that a response with code 100 on refresh still replaces the adapter data.